The filter screen no longer compiles because the preferences accessor has renamed its two "select all" flags to the boolean "is..." style. The screen still assigns to the old client and transporter names. Bring it in line with the renamed API so the client and transporter select-all choices keep being saved exactly as they are now.

FilterActivity2 writes two booleans through AppPreferences.accessor. The first is allClientSelected, written in two places: when switching to the transporter tab, and when applying a client-mode selection. The second is allTransporterSelected, written when applying a transporter selection. The accessor now exposes these as isAllClientSelected and isAllTransporterSelected, which matches the other accessor members like isTwelveHourTimeFormat and isSortEnabled. So the old property names no longer resolve. The fix is a straight rename at all three assignment sites. The values assigned, isSelectAll() and the selectAll parameter, stay the same, and so does their order relative to selectedClientSet, selectedTransporterKeys and finishWithResult.

I could keep the old names as aliases on the accessor, but that would leave two spellings for one preference. Migrating the callers is cleaner, and other adapters are being moved over the same way. I still need to check that nothing else in the project reads or writes the old names. I also need to confirm that the renamed properties keep the same storage key, or saved selections would silently reset. A test should confirm that applying each tab persists the select-all flag, and that reading it back returns the same value.